The live room comment test opens the comment dialog by finding a view by id in the root layout and clicking it. That ties the test to layout internals and to the current pager page. The test should instead open the dialog through the chat room's own comment action, and be steadier for it.

Right now anEmptyCommentIsRefusedAndATypedOneIsSent switches the pager to item 2. It waits until R.id.input_background can be found under binding.getRoot(), then calls performClick on that view. That depends on the chat page's layout having been inflated and attached, and on that specific id staying the place that opens the dialog. The trigger the test really cares about is the chat room's comment command on the view model. Probably the layout simply binds its click to that command.

So I want to wait until binding.getViewModel().chatRoomViewModel is non-null, then fire its comment command through the shared tap helper from module_base's Screens. That needs a new static import. The rest of the test can stay as is: it still fetches the dialog binding from LiveTestSupport.dialogBinding(), sets empty text and clicks issue. The test still pins down both outcomes, refusing an empty comment and sending a typed one. I should check that tap accepts whatever type comment is.